The circle API calls are being made uniform: each caller passes its screen's request tag, so in-flight requests can be tracked and cancelled with that screen. The home-page moments list still passes its sort type in that slot, for both the first load and load-more. Its requests should carry the tag like the rest of the circle screens.

Right now this fragment calls queryMainMoments with the current user id, userId and sortType, and calls queryMainMomentsByOp with the mid of the adapter's last item, "1", userId and sortType. Other callers are moving to requestTag in the same position. The community conversation and community search screens used to pass lifecycleProvider or lifecycleOwner there, and the location search used pageNum. So sortType in this slot no longer matches what the calls expect. I will pass requestTag in both calls and leave the paging cursor, the "1" argument and the callbacks as they are.

I prefer the shared tag over lifecycle objects or a per-call string, because one convention lets cancellation be keyed per screen. Dropping sortType from these calls has a cost. Whether sort order still reaches the server some other way, or whether sortType is now unused in this fragment, needs a look. The callbacks already return early when the fragment is no longer added, so late responses stay harmless. A test should confirm that both the initial load and load-more are issued with the fragment's requestTag. It should also check that leaving the screen cancels them, and that paging still uses the last item's mid.